When two cached terms both cover today, for example a summer term that starts before the autumn term ends, the timetable page's today card should not read the day as a conflict. It should show today's courses from the week of the term the timetable index marks as selected, and nothing from the other term. Overlapping terms are a real pattern in school calendars, so the card must still show the right classes then.

The today card on the page resolves today against the cached terms. When exactly one term holds the date, the existing test shows it finding that term's week and listing only today's course. I still need to check how the page code treats two matching terms. It probably treats them as ambiguous rather than asking the index which term is selected. The index already carries the selected year and term from params, so that is the rule to use. Inventing a tie-breaker such as the latest start date would be wrong: it could disagree with what the rest of the app treats as current.

To test this I need a second stored week under a shared index. The current TimetableWidgetsTest.saveWeek builds its own single-term index and always names courses "课程N". I'll split it. The old signature builds the index and delegates to a new overload. That overload takes a TimetableIndex, a TermEntry, a week number and a course-name prefix, and derives Monday from the term's startDay. Existing callers are then unchanged.

The test builds an index with term 1 starting four Mondays back and running 18 weeks, plus term 3 starting this Monday and running 4 weeks, with params selecting term 3. It stores week 5 of term 1 and week 1 of term 3, and both cover this week. After the page reports READY, the list should contain "夏季课程N" for today's weekday and not "课程N". Both checks are exact element matches, so the summer name containing the autumn name does not confuse them.